Many screens in the app build Toast text and result labels as an empty string plus the server's "msg" value, or plus the failure object's text. The pattern is noise: the value is already text, and the prefix makes readers wonder whether it guards against something. I want these messages passed straight through across the video view screens, login, sign-up, forgot password, upload and contest approval, with users seeing exactly the same text as today.

In this activity, three places show the server's reply in a Toast as "" + jsonObject.getString("msg"): the delete-post success path, the delete failure path, and a later call whose status check does nothing with its result. getString already returns a String, and it throws JSONException when the key is missing, which the surrounding catch blocks handle. It never hands back null, so the empty-string prefix cannot change the text. With a String argument, Toast.makeText still resolves to the CharSequence overload, not the resource-id one, so dropping the prefix changes no behaviour. The same holds in the other screens, where the value is either a getString result or object.toString(), and in ContestApproveActivity's setText on txtRes.

I am not adding a helper or a null check. The lines read more clearly when they pass the value directly, and a wrapper would suggest a risk that does not exist. I am also leaving the control flow, status checks and comments as they are, so this stays a pure cleanup. A test should confirm that for a reply like {"status":"1","msg":"Deleted"} the Toast text is exactly "Deleted". It should also confirm that a reply missing "msg" still lands in the catch, leaving the screen open as the existing comment describes.